The tab strip and pager in the find screen no longer build against the reworked listener helpers for page-change and tab-select callbacks. Page swipes and tab taps must keep syncing each other and resizing the titles. The screen should compile and behave exactly as before.

Inside `addOnPageChangeListener` and `setOnTabSelectListener`, FindFragment currently calls `onPageSelected { index -> ... }` and `onTabSelect { position -> ... }` as builder methods. The listener helpers these blocks configure are probably changing so that the callbacks become function-typed properties rather than setter-style methods. Sibling screens also disagree on the names today: `onTabSelect` here, `setOnTabSelect` and `setOnPageSelected` elsewhere. I will assign the lambdas to the properties, `onPageSelected = { index -> ... }` and `onTabSelect = { position -> ... }`, and keep the bodies unchanged. I will not add wrapper methods back to the helpers, because one property form gives every call site a single spelling.

MessagesFragment and CommunityMainActivity need the same edit. Other callers of these helpers still need a look. A check should confirm that swiping sets the selected title to 16 and the rest to 13, then moves the strip. It should also confirm that tapping a tab calls `setCurrentItem(position, false)`, so the jump has no smooth scroll.